The ViewToolBarAdjustItemBinding class, which binds the adjust-item toolbar layout, imports its binding interface and lookup helper from the t2 package. Other binding classes use differently named packages and helpers for the same job. This file should use the standard androidx.viewbinding ViewBinding and ViewBindings so all the binding classes share one library contract and the one-off helpers can go.

Right now this binding implements t2.ViewBinding and finds each required child through t2.ViewBindings.findChildViewById(id, rootView). The root is a RelativeLayout, and there are four required children: iv_adjust_func_image, iv_adjust_func_text, iv_tip and ll_container. They are looked up inside a labelled missingId block that stops at the first null, so id still names the missing view. Sibling bindings have the same problem under other names: t2.a_2/b_2.a, viewbinding.*, and binding.* with findView. I want every binding class on androidx.viewbinding, so I'm swapping the imports here and not adding another shim. The androidx findChildViewById takes the root first and the id second, and it is generic, so each call has to reverse its arguments. The explicit casts can stay.

The lookup order stays the same, and so do the early break and how id is used to report the missing view. I only change the helper, not the binding logic. Other binding files get the same migration, and I still need to check whether anything else depends on the t2 classes before they can go. A test should inflate the layout and confirm all four fields bind. It should also bind a root that lacks one child, such as iv_tip, and check that the failure names that id and not a later one.